In this SDK adapter class, several private identifiers carry misspellings: createExtensiondata, getStringformOriginalData and the local bulidingId. The log message repeats the wrong casing. Similar typos in method names appear across the codebase. The names make the code harder to read and to search. Please correct the spelling of these internal names and the related log text. Behaviour must not change. In particular, the keys read from the game's original data must stay exactly as the game sends them.

The code builds the extension JSON in createExtensiondata. It reads two values through getStringformOriginalData. That helper turns a value into text with String.valueOf and drops empty strings and the literal "null". The results go under "baji_level" and "hunzhu" through addToJsonNoNull, and the method logs the result with "createExtensiondata == ". All of these are private, so renaming them to createExtensionData and getStringFromOriginalData only touches this class. That means the method definitions, the one call site that feeds extraData.setExtension, the two calls to the helper, and the log string. I also rename the local bulidingId to buildingId, since it is only a variable.

The one trap is the lookup key itself. The original data is read with get("bulidingId"). The javadoc says key names must match what the game puts in the original data. Correcting that string literal would silently stop baji_level from being filled. So I leave the key as "bulidingId" and fix only the Java identifiers around it. The JSON output keys stay the same too. Other typo fixes across the SDK, such as the MetaData helpers and download/sendPercent, are separate renames with their own callers. They need their own call-site updates and don't affect this file. A test should feed original data that contains "bulidingId" and "soulTotalInfo" and confirm the extension JSON still holds baji_level and hunzhu. Missing or "null" values should still give "{}".